The chain config's text dump shows only the current level number. It doesn't show which AdMob units the default level or each level would request. Now that units are picked by level, the dump should list those index sets and the current level's selection so logs explain requests.

Right now toString in AdChainConfig prints "Current level" followed by requestChains and selectedAdMobChains. It skips the level indexes entirely, because the helper that built them sat unused in ContextMaps. That helper now lives as IndexPlanner.plan, and DynamicBidding uses it to choose the AdMob subset. So I can compute the same plan here from originAdMobChains.size and print three things: the default index list, every level's triple on its own line, and the index list behind currentLevel.

I am rebuilding the plan on each call rather than storing it on the config. This keeps the constructor unchanged for its callers. An index into the level lists is only safe for a valid level position. The value -1 maps to the default list. Any other value has to be in range, and below three entries the level list is empty, so I'll note in a comment that a bad level throws. A test could check the output for four units at level -1. It should show defaults 0,1,3, which matches the expectation in BiddingTest of first, second and fourth.